Every network call in the app has to cast the result of `getService()` to `ApiService` before it can call an endpoint. The casts clutter each request site and hide type mistakes until runtime. Callers should be able to use the service directly, with the compiler checking the type.

Right now `MainApiClient`, `SocialApiClient` and `ApiClientFactory` hand back a service that callers cast by hand with `((ApiService) ...getService())`. Examples are `getSuggestCommentList`, `postSuggest` and `deleteSuggest` in `SuggestDetailModel`, and the same pattern repeats across the presenters and models. The cast compiles regardless of what the client actually returns, so a wrong service type would only fail at runtime with a ClassCastException. The fix belongs at the source. `getService()` should declare the concrete `ApiService` type, probably through a generic parameter on the client base class or a covariant override in each client. Then each call site just drops its cast.

That means touching the client classes, which I still need to look at, and then sweeping every caller. Any client whose service is not actually an `ApiService` would now fail to compile, which is the point. There is no behavioural change: the same request, the same arguments in the same order, and the same callbacks are enqueued. The check is that the project builds with no cast left and that a request such as `postReply` still hits the same endpoint.